The deep-link handler's reactive code is hard to read and maintain. It refers to RxJava schedulers, helper functions, the composite disposable and the observable operators through short, unclear names such as a_2.c, a_2.d, h_2 and the methods b, l and h. That makes it hard to tell which thread work runs on, what the empty callbacks are and how the "visualize" chain is built. The handler should use RxJava's public, named API so the threading, the callbacks and the disposal are obvious to readers. Behaviour must stay the same: the same threads, the same callbacks and cancellation with the activity.

Today every branch of the switch in DeepLinkHandler builds its stream from opaque pieces. The colour and product branches call getColorDetail or getProduct and then .j(io.reactivex.schedulers.a_2.c) and .f(AndroidSchedulers.mainThread()). They wrap the result in two nested `s` instances, using io.reactivex.internal.functions.a_2.d as a consumer and a_2.c as an action, and register the result with activity.disposables.b. The "visualize" branch is the worst. It nests two io.reactivex.internal.operators.observable.h_2 wrappers around the observable from getColorByUid, the first carrying SwitchingResultConsumer(activity, 5) and the second MultiCallback(8), then chains .l(a_2.c).h(mainThread()).j(). None of these names says what it does, so a reader cannot easily check the threading or the error handling.

The aim is to say the same thing in RxJava's public vocabulary. Here a_2.c is the background scheduler, so it becomes Schedulers.io(). The no-op consumer a_2.d becomes Functions.emptyConsumer(), typed as io.reactivex.functions.Consumer. The no-op action a_2.c becomes Functions.EMPTY_ACTION, typed as io.reactivex.functions.Action. The disposables container's b call becomes add, and io.reactivex.m becomes io.reactivex.Observable. The same mapping is being applied in the neighbouring fragments, for example HomeContentFragment, MyPhotoActionSheet and HomeFragment. Keeping this file consistent with them matters more than any local style choice.

In "visualize" I want more than renamed types. The inner h_2 only attaches an onNext callback with empty error and complete handlers, so it reads naturally as colorObservable.doOnNext(new SwitchingResultConsumer(activity, 5)). The outer one only attaches an error callback, so it becomes doOnError(new MultiCallback(8)). The .l and .h calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the order of the existing chain. I could have kept the explicit wrapper constructors with public types. But the doOn operators state the intent directly, and the other files already move that way, for instance ideasOnMain.doOnNext(ideasObserver). The trailing .j() stays as it is. After this, emptyConsumer and emptyAction are still declared in that branch but nothing uses them. That is harmless, but probably worth tidying later.

The colour and product branches are only partly converted. Their sources are still typed as `q` and wrapped in `s`, and the `s` import remains. But the import of io.reactivex.internal.operators.maybe.q goes away in favour of io.reactivex.Maybe. So the `q` declarations in those two branches still need a look to make sure they resolve, probably by typing them as Maybe. The .j/.f scheduling calls and the terminal .h() there also keep their short names for now. I am changing only their arguments, not the calls.

For edge cases, the order of operators in "visualize" matters. doOnNext has to sit inside doOnError, and both must come before subscribeOn and observeOn, as the nesting did before. Otherwise the callbacks could run on a different thread than they do today. Every branch must still pass deepLinkHandlerDisposable to activity.disposables, so the work is cancelled with the activity, as the existing comment says. The empty error consumer in the colour and product branches still swallows errors in the same way, and I am not changing that.

A test should open each deep-link type and check three things. The success consumer runs on the main thread after the repository call runs on an io thread. In "visualize", an upstream error reaches MultiCallback(8). Clearing the activity's disposables cancels a pending request so no callback runs.